Text drawing and measuring helpers are split across several small packages: a text package for name, number, small-text, wrapping and icon renderers, and a separate font package for label and panel fonts. Every screen that draws text, such as the trade window, chat log, actor name plates, cooldown overlay and info popups, has to import several of them, and finding the right one is awkward. All of these text styles should be reachable from one place in the main package, so callers need a single import. What each screen draws, and where, must stay exactly the same.

In this trade window the text helpers are used in two places. During layout it calls NameFont.measure on this.mySide.name to get nameWidth, and confirmButton.setTile places the chat icon at this.originX + nameWidth + 13. In drawOverlay, NameFont.draw writes each side's name at slotPositions3[0] and slotPositions3[2]. NumberFont.draw writes GameHud.formatTime of each side's lastAttackTime just to the right of the sprite14 frame, at slotPositions3[1] and [3]. Both classes are imported from com.dorverio.onepiece.text. The file itself is fine. It just pulls from scattered packages like every other text-drawing screen.

The problem is that text rendering is fragmented. ChatLog needs four imports from the text package. Actor reaches into a different font package for LabelFont and PanelFont. CooldownOverlay, UnitSelectScreen, InfoPopup and MessageBubble each import yet another renderer. I am gathering all of these behind one TextStyle type in com.dorverio.onepiece. Each former class stays available by its old name as a member, so a call site only changes from NameFont.draw to TextStyle.NameFont.draw.

I could keep the old packages and add a facade that forwards to them, but that leaves two ways to reach every font, and the scattered imports would linger. Renaming methods or merging the fonts into one parameterised renderer would also be possible. That would mean rewriting every call and its alignment argument, such as the trailing 0, 1 or 2, which is easy to get subtly wrong. Qualifying through TextStyle keeps each method name, argument order and alignment flag unchanged, so the edit is mechanical and reviewable.

In this file the only things that must not drift are the arguments. The measure call has to stay where it is, before confirmButton.setTile. The comment notes the icon sits just past the drawn name, so nameWidth must come from the same font that drawOverlay later draws with. Both use NameFont, and that must still hold. The alignment argument 0 on all four draw calls and the coordinate arithmetic involving sprite14.width should be carried over verbatim. Other files change alongside this one, including ChatLog, Actor, CooldownOverlay, UnitSelectScreen, InfoPopup and MessageBubble. Probably more callers elsewhere still import the old packages, and I need to search the project so nothing is left referring to com.dorverio.onepiece.text or com.dorverio.onepiece.font. The old classes should only disappear once no references remain.

A test should pin down that the move is purely structural. For a fixed name, TextStyle.NameFont.measure should return the same width as before, so the chat icon's x position is unchanged. drawOverlay should issue the same draw calls at the same coordinates for both names and both formatted times. The same holds for the chat log's header, age and description lines, Actor's LabelFont and PanelFont widths feeding nameWidth and the badge offsets, and InfoPopup's width clamping and wrapped lines. A compile check confirming that no import of the old packages remains is the other useful guard.